CategoryProductFragment carries redundant explicit casts to SubCategoryBean when it reads the selected sub-category's id from the product shelf, in both places where it builds category request parameters. Those casts add noise, keep an import alive only for their sake, and suggest the list is untyped. The goal is to drop that clutter without changing which id gets sent or how requests are built.

Right now, when the fragment builds the "categroy" parameter for the ArrayMap request, and the "secondCategroy" parameter in the non-keyword branch, it takes productShelf.getSubCategoryList().get(subCategoryIndex) and casts it to SubCategoryBean before calling getId(). If getSubCategoryList() is declared to return a list of SubCategoryBean, as I believe, the element is already typed and the cast does nothing. The same cleanup is happening elsewhere in the project, with PhotoGridAdapter dropping a PhotoItem cast and GalleryCardFragment dropping int casts on dp2px results, so this fits a broader tidy-up.

I remove both casts and then the SubCategoryBean import, which nothing else in the file uses anymore. I keep the list lookup itself unchanged, so an out-of-range subCategoryIndex still makes get throw, as the nearby comment says, and the values and keys sent stay the same. The only risk is that getSubCategoryList() returns a raw list. If so, getId() would not compile, and I need to check the declaration in ProductShelfBean. A compile check is the main guard here. Beyond that, a test should confirm that both request paths still send the selected sub-category's id.